The in-app notification bar helper and its related types are still called "Fruitbar", which is an unclear name for what is really a themed Android Snackbar. Rename it across the app to Snackbar naming, so callers and readers recognise the component, with no change in behaviour.

In NotesActivity, a CoreErrorEvent with request id 35 (adding a note) calls FruitbarBuilder.buildFruitbar with the root view, the "action failed" string, a length of -1 and a background of 1, and shows the bar before handing the event to ErrorManager. The same builder is used in RetweetActivity, AssignActivity, ErrorManager and EngageItemActionActivity, along with FruitbarToShowEvent and a channel-disconnected variant. The name says nothing about what the component is. The builder already wraps a themed Snackbar, and AssignActivity passes Snackbar.LENGTH_SHORT to it.

I am doing a pure rename. The class becomes SnackbarBuilder, its methods become buildSnackbar, buildNoConnectionSnackbar and buildChannelDisconnectedSnackbar, and the event moves to the snackbar package. I am not adding an alias, because a half-renamed API would keep the confusion alive. Arguments and call order stay the same in every file, including NotesActivity's import and its single call. Comments that mention "fruitbar" need updating as well. The oddly spelled showChannelDisconnectedFruibar method probably deserves its own look. A compile of the whole project catches any call site I miss. Any test only needs to confirm that the failure bar still shows for request 35.